The register screen makes users tick a terms-of-use checkbox before they can sign up, and shows "Lütfen kullanım koşullarını onaylayınız" if they don't. That step is no longer wanted. Registration should go through once the name, mail and password checks pass, with no terms checkbox on the screen.

Right now the register form's validation in RegisterActivity runs the name, mail and password checks, including the password-length rule with its "at least 6 characters" error. Then it rejects the form with a toast when binding.cbTerms is unchecked. The checkbox is a view in the register layout, so the data binding class exposes it as a cbTerms field and constructor parameter. Only hiding the checkbox would leave a hidden gate that can still block registration, so I am removing the view, the field and the check together.

Taking the view out of the layout changes the generated binding. ActivityRegisterBinding loses the cbTerms field and parameter. In the Impl, the binding count drops from 12 to 11, and btnRegister and txtLogin shift down one index each, so those need regenerating and checking. AccountTest no longer sets the checkbox and should still show that filling name, mail and password and tapping btnRegister lands on MainActivity. I should also search for any other cbTerms references or leftover string resources.